In the result screen, the local variables that hold the boosted app's label and icon have unclear names (pname, aicon). They should say what they hold, so the code that fills the app info row reads plainly and is easier to maintain.

In ResultActivity, when an app name is given, packageName is set to it and appInfoLayout is made visible. The label and icon then come from AppIconLoader.getAppName and AppIconLoader.getAppIcon, go into locals called pname and aicon, and are set on appNameView and appIcon. Nothing is wrong with how it behaves. The names are just terse and make the reader guess. I rename them to label and icon, which match what the two loader calls return and what the views show. I keep both locals rather than inlining the calls into setText and setImageDrawable, so each value stays separately named and easy to inspect.

This is a rename only. The call order, the visibility change and the title and subtitle text stay exactly as they are. A test, if any, should check that appNameView shows the loader's label and appIcon shows its icon for the given package. The same naming cleanup is probably worth applying in the neighbouring activities I'm touching at the same time.